Loading-spinner calls across the app go through a helper named AnalyticsLogger2. That name hides what the calls do and makes progress handling hard to find and review. The QR scan flow and the other screens should show and hide loading through a class whose name says it handles progress dialogs, with the same on-screen behaviour as today.

In this scan handler, the branch that shows a message calls AnalyticsLogger2.hideProgress() and then stops the presenter's scanning and shows a dialog. The branch that starts a payment-method request calls AnalyticsLogger2.showLoading(this.activity, false) after pauseScan(). Nothing about analytics happens here. The helper is only the app-wide progress dialog. Elsewhere some callers even use show/hide variants instead of showLoading/hideProgress. I'm moving every caller to a single ProgressDialogs class in app.ui with showLoading and hideProgress. Adding a wrapper around the old class would keep the misleading name around.

The arguments stay exactly as they are, including the false flag here and true in other places. Call order around pauseScan and stopScanning doesn't change either. Imports need updating in every touched file. The other callers of AnalyticsLogger2 in the project still need a look, so I'm sure none are missed. A test should check that the spinner appears before the payment-method request and is dismissed before the message dialog opens.